Local variables holding a SkyFMSApiClient are still called connectionWrapper, a leftover name that no longer describes what they hold. Other identifiers are misleading or unclear too. The names should say what the values are, so that the code reads clearly and is easier to maintain.

In PositionsSender the sending step builds a SkyFMSApiClient, stores it in a local named connectionWrapper, and calls callSendPositions with the JSON from positionsToJSON(mPositionsToSend). That name suggests a wrapper around a connection, not an API client, so it misleads anyone reading the code. I want apiClient here, and the same rename wherever this pattern appears: MainActivity's history, stops and request-position tasks, LockScreenFragment, NewDeviceActivity and NewAccountFragment. I could rename the class to match the old variable name, but the class name is already the accurate one, so only the locals change.

This is purely a rename. The call, its argument and the result handling stay exactly as they are, and so does the comment noting that a failure leaves the stored last sent id unchanged. The variable is local to one block, so nothing outside it depends on the name. Since behaviour does not change, I need no new test. Compiling the project is the real check, along with a search afterwards to confirm no connectionWrapper references remain.